The two debug-overlay `draw` overrides in Debugging keep their running line position in a variable named `i`. That name reads like a loop index and hides that it is the vertical line counter inherited from the base overlay and handed back to callers. Readers of this code should see what the value means. Nothing about what is drawn or returned should change; this is purely a readability cleanup.

Each override calls `super.draw(canvas)`. That returns how many lines the base class has already drawn. Each extra text line is then drawn with a pre-increment, so the y position is `++i * this.textSize`, and the final count goes back to the caller. The first override optionally adds `stringSizeResized` when `isEnabled`, `isStarted` and `call != null`. The second override adds the participant id, uid, display name, and a "no video" marker, each under its own null or state check. Nothing is broken. The problem is that `i` says nothing about being a line number that chains across the class hierarchy and sets the vertical layout.

I'll rename it to `line` in both overrides. That matches the existing comment about the resized size going "below the lines drawn by the base class." I'm keeping it as a local rather than adding a field or a helper that draws the next line. A helper would be tidier, but it changes structure for a small gain. Leaving a local also keeps the `int` return contract that subclasses rely on.

Each use must become `++line`, and the increment has to stay prefix. A postfix form would draw over the base class's last line. The return statements must hand back the renamed variable. No other code references these locals, so nothing outside these methods changes. A test would check that the line count returned and the y coordinates passed to `drawText` stay the same for each combination of present and absent participant fields.